Several names in the UI code say something other than what the code does. The static field that holds the highlighted cell in the smiley picker is named as if it were an animation frame. The canvas methods that start and stop the status-bar refresh thread are named as if they showed and hid a popup. A listener callback has a similar mismatch. Anyone reading or testing the smiley picker and status animation is misled. Behaviour should stay exactly the same.

In MessagePopup, the static `animFrame` is not an animation frame. ChatScreen moves it with LEFT/RIGHT/UP/DOWN, wrapping over `Emoticons.emoticonTable.length`, and reads it to pick the smiley code to send. MessagePopup's paint uses it to draw the highlight rectangle in the 8-column, 16-pixel grid. So I'll rename it `selectedSmiley`. MainCanvas's `showPopup`, `showPopupTimed` and `hidePopup` create or stop a `RefreshThread` held in `statusAnimation`; they don't display a popup. They become `startAnimation`, `startAnimationTimed` and `stopAnimation`. The javadoc and the comment about clearing the reference get updated to match. The listener's `onMessageSent` handler vibrates and updates a contact, so it looks more like a buzz handler. I'll rename it `onBuzz`, but the declaring interface and every implementer still need a look.

This is a pure rename, so no logic changes. The grid maths, the wrap rules and the single-thread guard in `startAnimation` all stay as they are. I still have to update every caller, or the build breaks. That means ConnectingScreen, Yamee.logout, RepaintTask, LoginTask, the page-switch path in MainCanvas, and both scrollable branches in MessagePopup. ChatTest should keep checking that RIGHT moves the selection to `(cell + 1) % length` and that the sent text carries that emoticon, using the new field name.